The intro cinematic creates a GPU texture for the Dralevia logo when it is set up, and nothing ever frees it. The texture loads with mipmaps, so it uses a fair amount of memory, and it stays alive after the cinematic finishes. The logo should be released once the cinematic is done. If the cinematic is started again later, it must still show the logo correctly and not draw from a texture that has already been freed. This prevents a steady GPU memory leak around the intro and keeps replays working.

Right now the setup code builds the logo texture in a local variable, loading "cinematics/dralevia-logo.png" with mipmaps enabled and the MipMapLinearLinear filter. That texture goes straight into the `logo` Image, and the code keeps no other reference to it. When the cinematic finishes, the finish path calls `dummyCinematic.finish()`, but it has no handle on the texture, so it cannot dispose it. The texture leaks for the life of the GL context.

First I move the texture into a field, `draleviaLogo`, so the finish path can reach it. Finishing then disposes the texture and sets the field to null. The null check protects against finishing twice. I could instead dispose the texture in a general teardown for the whole object, but I'm not sure one exists for cinematics, and freeing the memory right after the intro plays is the point.

Disposing on finish creates a new problem. `logo` still holds a drawable that wraps the disposed texture, and `startCinematic` can probably run again. So at the start of the cinematic I check whether the field is null while `logo` exists. If so, I reload the texture and give `logo` a fresh TextureRegionDrawable over a new TextureRegion. The load-and-filter steps are needed in both the setup code and `startCinematic`, so I pull them into one private helper to keep the filter settings in a single place. The `logo != null` check covers the case where start runs before the UI is built; in that case the setup code will create the texture itself. Setting a new drawable should keep the existing `Scaling.fit` and layout, because the image size matches the original.

Other places still need a look. Anything that captured the logo drawable or its texture, such as actions or other actors, would need the same refresh. I haven't confirmed that finish is reached on every exit path, like a skip or an interrupt. A test should check four things: after finish the field is null and the texture has been disposed; finishing twice does not throw; a second start loads a new texture and `logo` draws from it; and the first start does not load a duplicate texture.